When a spline trail renderer reads a path that has zero segments, it ends up holding empty arrays. All of its readiness checks (hasPath, hasSegments, hasData, isPathSet, isReady) still report that a path exists, so callers go on to sample a curve that is not there. Also, every time a path is read, the per-segment tags can be left out of step with the curves and delays just loaded. An empty path should count as "no path", and after any path read the tags should line up one-to-one with the new segments.

Right now every readiness query on SplineTrailRenderer returns true whenever curves is non-null: hasPath, hasSegments, hasData, isPathSet and isReady all do this. The read routines take a count from serializer.readUnsignedByte and allocate curves and delays of that size. A count of 0 therefore leaves empty but non-null arrays. The existing comment in the reset-and-read path already admits this: hasPath returns true even though there is no curve to sample. Any caller that trusts these checks and then indexes curves[currentIndex] or samples the first curve will fail or misbehave on an empty path.

I could make the readers leave curves null when count is 0. But there are several separate read routines with the same allocation pattern, and other code may assume the arrays are non-null after a read. It is simpler to keep allocating sized arrays and make every readiness check require curves != null && curves.length > 0. That puts the "is there something to render" rule in the queries themselves, and it covers an empty array from any source, not only these readers. I'll also update the comment so it describes the new behaviour.

The tags array is the second problem. The readers reallocate curves and delays but never tags, so after a read tags can keep its old length and old contents from a previous path. appendSegment takes a tag next to a curve and a delay, so the three arrays are meant to run in parallel. I'll allocate tags = new int[count] alongside the other two in each read routine. I still need to check how the loop bodies fill tags, and whether appendSegment grows all three arrays the same way.

Tests should cover three things. A read with count 0 should make all five checks return false. A read with one or more segments should make them return true. After reading a path whose length differs from the previous one, tags.length should equal curves.length. A null curves array must still report false.